The playlist expansion test only checks a small M3U written inline in the test, so it says nothing about the playlists the app's screens actually use. If a screen's track arrays get out of step (files, titles, descriptions and types of different lengths), or point at an asset or radio file that does not exist, nothing fails until someone opens that screen. I want the expansion test to read the same M3U files the stub radio server serves. I also want a check, for every audio screen, that its track lists line up and that each track they name really exists.

Today `expandingReadsAnM3uIntoFilesAndStreams` starts an `HttpServer` with a single context for `/files/list.m3u` that writes a hard-coded body: one titled entry, one live stream on port 1, and a bare `plain.wav`. It then checks that an asset track plus that playlist expand to four items. This proves the parser handles one made-up file. The real M3U content the stub radio server hands out can drift from it unnoticed, and so can the resource arrays each screen feeds into the expander.

I'll make the test server answer any path under `/files/` from the stub radio directory on disk. It sends 200 and copies the file when it exists, and 404 with no body otherwise. I prefer this to another inline body because there is then one copy of the playlist content, the same one the stub server uses. The 404 branch also keeps the existing "missing playlist builds to null" assertion meaningful, since `missing.m3u` simply isn't on disk. The file lookup is relative to the working directory, so the test probably assumes it runs from the module root. I'll keep that in mind if it fails on a different runner.

The expectations follow the served `more.m3u`. The first item is still the asset. The second is "Evening Song", resolved relative to the playlist's own location as `base + "/files/evening.ogg"`. The third is a plain `FILE` entry with no title line, so it falls back to the playlist track's description, "dm". The fourth resolves to `base + "/stream"` and must be a live stream. The server runs on an ephemeral port, so that stream entry is probably root-relative and not an absolute URL. Resolving it against the host is exactly what I want pinned down. The cancelled-expander case stays as it is.

The second test walks the eight screens `Audio143349`, `Audio143356`, `Audio143359`, `Audio143360`, `Audio143361`, `Audio143362`, `Audio143363` and `Audio143364`. It looks up each screen's four arrays by name with `getIdentifier` and asserts that all of them match the length of the files array, reporting the screen name on failure. It then asks `Playlist.isExpandable` whether the screen needs network expansion. Only `Audio143349` and `Audio143362` should. That equality assertion catches a screen quietly gaining or losing a `PLAYLIST` track.

For the other screens, building through `PlaylistExpander(context).withResources(...)` must give exactly one item per file entry. For each item, an asset must open through `getAssets().openFd`, which throws if the asset is missing. Any non-live track must match a file in the stub radio files directory by the URI's last path segment. Live streams are skipped because there is nothing on disk to compare them with. Expandable screens are skipped here because building them would need network expansion, which the M3U test above does not do for any screen's own arrays.

This sits alongside the manager cleanup happening elsewhere: readable broadcaster calls, `playlist.id`, `PlaylistFile` and `LoadState`, and a parameterized manager test over the same eight screens. I need to confirm the expander's resource-based entry point and `isExpandable` have the signatures the test calls. I also need to confirm that `more.m3u`, `evening.ogg` and every file the screens reference are present in the stub directory.